The text clock list screen passes the selected clock to the manage screen under a hard-coded "clock_num" string. If that key ever drifts from the one the receiving screen reads, the chosen clock is silently lost. The extra key should come from one shared definition.

Right now TextClockListActivity builds an Intent for TextClockManageActivity and calls putExtra with the literal "clock_num" and the clicked clock value from the TextClockAdapter callback. The receiving activity has to read exactly the same string, and nothing checks that the two match. A typo or rename on either side would probably just make the manage screen fall back to a default clock without any error. The project already has a utils AppConstants object, so I'll reference AppConstants.CLOCK_NUMBER here instead of the literal and add the import. If that constant doesn't exist yet, I need to add it with the value "clock_num" so the current behaviour stays the same.

TextClockManageActivity, and any other place that reads or writes "clock_num", still needs a look and should switch to the same constant, or the shared definition doesn't help. A test should launch the list, click an item, and check that the started Intent carries the clicked clock under AppConstants.CLOCK_NUMBER. I'm also tidying onBindViewHolder in the adapter by dropping the unneeded local variable. That has no effect on behaviour.